When shared storage is unavailable, the app's constants class fails to initialise because the external files directory comes back null. After that, every later use of those constants fails too. The app should keep working in that case by storing its files in internal storage.

The static initialiser of AppConstants sets APP_FILES_DIR by calling getExternalFilesDir("") on the application from AppGlobals, then calls getAbsolutePath on the result straight away. The existing comment already notes that this call can return null when shared storage is unavailable. In that case the NullPointerException aborts class initialisation, and every later access to AppConstants fails, not only file-related ones. APP_DOWNLOAD_DIR and LOG_DIR are built from APP_FILES_DIR, so they are lost as well.

I'll keep the external directory as the first choice and fall back to getFilesDir() only when it is null. That way paths on devices with working storage don't move. Failing quietly or leaving the field null would just move the crash to whoever uses it. The download and log subpaths need no change, since they follow APP_FILES_DIR. The precondition that AppGlobals.getApplication() is already set stays as it is. A test should stub getExternalFilesDir to return null and check that all three paths resolve under the internal files directory. It should also check that the external path is still used when it is present.